Several test classes each carry their own copy of the code that launches the game on a fresh or given home directory and closes it after every test. The copies are drifting apart, for example in whether a relaunch closes the previous phone. The launch-and-cleanup behaviour should be defined once and shared.

MenuJobsTest keeps a private phone field. Its launch(File) closes any earlier phone and opens a new Phone on the given home, launch() uses a fresh temp directory, and an @After close() stops the phone. LevelRulesTest has nearly the same code but also waits for state 5 after launching. LevelControlsTest has no launch(File), and its launch() does not close an earlier phone. I want one abstract GameSession class holding the field, both launch methods and the @After hook, with every test class extending it. I use a base class rather than a JUnit rule because launch is called directly in the tests, and LevelRulesTest has to override launch(File) to call super and then add its wait.

The members lose private and become package-private so subclasses can use them. MenuJobsTest then drops its After import; I still need to check that its File and Files imports are used elsewhere in the file. JUnit runs the inherited @After method for each subclass. The cases to pin are that relaunching on the same home keeps progress and closes the old phone, and that teardown works when no test launched anything.